The battery fragment's view setup gathers RAM and internal storage figures every time it is created, but nothing on the screen ever shows them. The values are computed, formatted and then thrown away. This slows view creation for no reason, calls system services the screen does not need, and leaves confusing code behind, including an if/else whose two branches do the same thing. The unused statistics work should be taken out so the fragment only does what it displays. Nothing the user sees or can do on this screen should change.

In `onCreateView` of `BatteryFragment2`, right after the native ad loads and `fragment_two` is inflated, the code gets an `ActivityManager` from `getActivity()`, fills a `MemoryInfo`, and converts available and total memory to MB. It then formats a `memAvailable` string inside both branches of an `if (availableMb > 1024)`. The two branches are identical, and each string is scoped to its own block, so it dies at once. It also builds `totalGbText`, and it reads `StatFs` on `Environment.getDataDirectory()` to get `memAvailable1` and `memTotal` in whole GB. None of these values reach `binding` or any other field. The block's only effects are the system calls themselves, and a dependence on `getActivity()` being non-null at that point.

I could wire these numbers into the layout, or move the `StatFs` calls to the non-deprecated long getters. Neither makes sense when nothing consumes the values. Fixing the formatting or locale of figures no one reads would just keep dead code alive. Deleting the whole block is the honest fix. The steps that follow it in `onCreateView` stay exactly as they are, starting with the `settingImage` click listener that opens `SettingActivity`.

Once the block is gone, the imports for `ActivityManager`, `Environment`, `StatFs` and `java.io.File` have no users, so I remove them too. I still need to check that nothing else in the class refers to them. `Context` and the other imports stay, since other code probably uses them. Because the values were never observable, a test should confirm behaviour is unchanged. The fragment should still inflate without errors. Tapping the setting image should still start `SettingActivity`. The battery information the screen already shows should stay the same.